The live screen keeps bookkeeping that nothing reads. It counts groups and channels for the loaded list, and it stamps a start time on the remembered channel. This dead state makes the code harder to follow. It should go, and the live screen should behave exactly as it does now.

When a list loads, the live activity walks every first-level group after index 0. It fills channelMap and, alongside that, increments a local groups counter. It then builds a SourceGroup with the address, the group count, channelMap.size() and the load time. Only address and loadedAt seem to matter, since loadedAt feeds store.lastUpdateTime. Likewise, each CacheEntry built when a channel plays carries a System.currentTimeMillis() stamp, and the rest of the code probably never reads it. I'd rather drop groupCount, channelCount and time from the holder classes than leave them filled but unused, because unused fields invite wrong assumptions.

The loop itself still has to populate channelMap, so only the counter leaves it. Before removing the fields, I still need to search the project for any reader of groupCount, channelCount or CacheEntry.time. Tests should keep confirming that channel numbering, previous-channel restore and lastUpdateTime are unchanged.